The design round-trip tests do not cover type substitutions in a logical model, or what happens when a save fails. I want a test confirming that a type substitution between two entities is written out and read back with the same object ID and the same parent entity. The test should also confirm that when a model's part file cannot be written, the design stays marked dirty. Otherwise a failed save could look like a successful one and the user's changes would be lost quietly.

The round-trip class already saves designs with `appView.getPersistenceManager().write(design)` and reopens them with the `open` helper. It checks entities, columns and diagram placement, but never touches `TypeSubstitution` objects or the dirty flag after a write that fails. I am adding one test that builds PARTY and PERSON, creates a substitution with `ld.createTypeSubstitution()`, and sets PARTY as the parent container and PERSON as the child. It then saves and asserts `isDirty()` is false. After reopening, it expects exactly one element in `getTypeSubstitutionSet()`, a matching `getObjectID()`, and a parent that is the reopened PARTY found by name. That last check shows the reference was resolved back to an entity and not left dangling.

For the failure half I need to make the write fail without mocking the persistence layer. The simplest way is to delete the model's part file at `ld.getStoragePath() + ".xml"` and create a directory with the same name, so the writer cannot open it as a file. The test first asserts that the delete and mkdir both succeed, so it cannot pass by accident. Then it adds ADDRESS, sets the design dirty explicitly, writes again, and asserts the design is still dirty. I set dirty by hand so the test does not rely on whether creating an entity marks the design dirty on its own.

If the persistence manager currently clears the dirty flag before or regardless of the write's outcome, this test fails. In that case the write path needs a look so the flag is reset only after every part is written. I also have to check that the failed write does not throw out of `write`. If it does, the test must be adjusted. The new import of `TypeSubstitution` is the only other edit.